The local blended search in the contact picker filter does not build cleanly. It refers to an internal nested class of Guava's Predicates by its dollar-sign name, in three places: the contacts, groups and pages sections. That name is not part of the library's public surface, so the source cannot be compiled or maintained against Guava as a normal dependency.

I want this code to use only Guava's public API. Behaviour must not change. Null thread results are still dropped before they are mapped to contact, group or page results, and the number of contacts shown stays the same.

When `ContactPickerFilter2` runs the local blended search, it calls `searchLocalThreads` once each for `ThreadType2.CONTACT`, `GROUP` and `PAGE`. Each call returns a `FluentIterableCompat`, which is then filtered with `Predicates$ObjectPredicate.NOT_NULL` before it is transformed by `ContactResultMapper`, `GroupResultMapper` or `PageResultMapper`. In the groups branch the predicate is first stored in a local variable typed as `Predicates$ObjectPredicate`. The filtering itself is sound. The problem is the name: a dollar-sign nested name in source is not how Java refers to a member type. As far as I know Guava, that enum is also not public, so this code cannot build against the library.

The fix is to ask Guava's public factory for the same predicate, `Predicates.notNull()`. I could instead write `Predicates.ObjectPredicate.NOT_NULL` in proper dotted form. I am not doing that because it would still reach into a type that is probably not visible outside Guava's package. An inline null-checking predicate written here would also work, but it adds code for something the library already offers. `notNull()` most likely returns that very enum constant, so the filtering semantics stay the same. In the groups branch the local variable becomes a plain `Predicate`, which is already imported. That should still be accepted by `filter` on `FluentIterableCompat`, though I want to confirm that its parameter type is `Predicate` and not something narrower. The import of `Predicates$ObjectPredicate` goes and `com.google.common.base.Predicates` comes in.

The same kind of reference to internal nested classes exists elsewhere. `GrootComponent` uses `ALWAYS_TRUE`, `RenderedMessagesCallback` uses `InstanceOfPredicate`, and `TableCellIterator` uses Guava's empty iterator. Those are being moved to `alwaysTrue()`, `instanceOf(...)` and `Collections.emptyIterator()` alongside this. I should still search the rest of the project for any remaining `Predicates$` or `Iterators$` references.

A test should run the blended search with a thread searcher that returns some null entries for contacts, groups and pages. It should check that the nulls never reach the mappers and that each section lists only the non-null results. It should also check that the contact section is still capped at 10 entries by the `Math.min(contacts.size(), 10.0)` bound.